Throwing a sonidero from the off hand takes the item from the wrong hand. The shot fires, but the main-hand stack loses one instead of the off-hand stack. Using the item from either hand should use up only the stack it was thrown from.

Today SonideroRightclickedProcedure.execute gets only the entity. After it spawns the projectile, it shrinks player.m_21205_(), which is always the main-hand stack. If the player throws the sonidero from the off hand while holding something else in the main hand, that other item loses one and the sonidero stack stays full. If the main hand is empty, nothing is consumed, so the throw is free. The procedure cannot tell which hand was used, so I pass the InteractionHand into execute and shrink player.m_21120_(hand). I keep the existing order: consume after spawning, and skip it in creative. Other checks that read the held item could work around the problem, but passing the hand is simpler and matches what I'm doing for the soul bottle.

Every caller of execute must now supply the hand. That is probably the item's use method, and it needs a look. A test should hold a monoculo in the main hand and two sonideros in the off hand, throw from the off hand, and check that each hand then holds one item.